Many Robolectric tests open the trading screen by writing `Robolectric.buildActivity(TradingActivity::class.java)` themselves, some passing an intent. Each test repeats the same construction, so any change to how the trading screen should be launched in tests has to be made in every file. The tests should share one way of opening it.

Today ActiveInvestmentTest imports TradingActivity and Robolectric only to call `Robolectric.buildActivity(TradingActivity::class.java).setup().get()` before reaching into `TradingGraph.get(activity)`. The same call appears across many tests. AccountsSheetTest, PaymentRatesSyncTest, SignalsUnavailableTest, DepositProposalOfferTest, ChartTypeSheetTest and DepositFormTest use the no-intent form. TradingActivityLauncherTest and SettingsLinksTest pass a started or deep-link intent. I want one helper, `tradingScreen()`, placed in the shared `content` test package. It returns the activity controller and takes an optional intent, so callers still call `setup()` and `get()` themselves. Returning the controller rather than the activity keeps DepositFormTest working, because it holds the controller.

In this file the call becomes `tradingScreen().setup().get()`. The now-unused Robolectric and TradingActivity imports go, and `content.tradingScreen` is imported. The other test files get the same treatment. I drop the imports only where nothing else uses them, since some files still name TradingActivity. Each test should still reach a live trading graph. This test is a mechanical swap, and its existing assertions on the active investment should pass unchanged.